The blueprint creation screen can crash or misbehave when it is closed while a PDF preview is still rendering. The background render opens a PDF core and draws a page, and at the same moment activity teardown may destroy that same core and set it to null. Closing the screen mid-render should be safe. The render and the cleanup must never act on the core at the same time.

The rendering AsyncTask's doInBackground creates a new MuPDFCore into the activity's muPDFCore field and immediately calls drawPage on it. The code comment says the core is released in onPostExecute. Meanwhile onDestroy, on the main thread, calls muPDFCore.onDestroy() and nulls the field. Nothing orders these two threads. onDestroy can free the native core while drawPage is using it, or it can run just before the background thread assigns a fresh core, which then leaks. Native code touching a freed document is the likely crash.

I want the creation-plus-draw step and the destroy-plus-null step to exclude each other. I'll wrap both in synchronized blocks on BlueprintCreateActivity.this, since both already live in the activity and need no new lock object. The cost is that onDestroy may block until a render in progress finishes. That is acceptable for a single page. It also means onDestroy destroys the core that was just created rather than racing it.

The release in onPostExecute also touches muPDFCore and probably needs the same lock; I still need to check it. A test should close the activity during a slow render and confirm no crash and no core left undestroyed.